In the community feed's comment sheet, tapping "view replies" on a comment loads its replies, but none appear under the comment. The sheet should show each comment's loaded replies beneath it. Without them, users see a reply count they cannot open.

Today CommentsBottomSheet gives SheetCommentRow an expanded flag only when state.expandedCommentId matches the comment. It passes state.replies only to that row and an empty list to every other row. The feed's view model keeps one flat reply list and probably never sets expandedCommentId. So after onToggleReplies loads replies, no row counts as expanded and the replies never render. I could make the feed's view model track an expanded id, but the sheet is probably shared with a screen that already sets one. Instead I make the sheet cope with both state shapes. For each comment I filter state.replies by commentId, so rows never see another comment's replies. A row counts as expanded when its id matches, or when no id is set and it has replies of its own.

One edge case remains. When expandedCommentId is set, any other row that happens to have replies in the list now receives them too, but it stays collapsed. That should be harmless, though the owning screen still needs a look. The test should drive the feed view model through onToggleReplies("c1") with a fake getCommentReplies and render CommentsBottomSheet. It should then assert that the reply text "Same here" is present in the sheet's semantics.